Other code, such as the order interactor, needs to read and set the current order filter and push updates through the holder's subject. Today the order filter holder keeps its subject and schedulers private, and lacks the names callers use, so those callers cannot compile. Expose them consistently with the other holders.

OrderFilterHolder keeps a nullable `filter`, where null means no order filter is set. It also has a private `filterSubject`, built by calling the `y12` constructor directly, and a private `schedulers`. OrderInteractor already calls `holder.orderFilterSubject.onNext(...)`, but the holder has no member by that name, and the subject it does have is private. The region, favorites, contract and contacts holders are being opened up the same way. They drop `private`, switch to `y12.create`, and add alias names.

Renaming `filter` or `filterSubject` outright could break other callers that use the current names. So I keep both and add aliases. `orderFilter` delegates to `this::filter`, so both names share one backing value. `orderFilterSubject` is a getter that returns the same subject instance, not a second subject. Nothing is emitted into the subject when it is created, and the null-means-unset meaning of `filter` does not change. I still need to check that what OrderInteractor passes, `fh2(...)` or `fh2.empty()`, fits the subject's `ProductFilterHolder<OrderFilter>?` element type. A test should pin down three things. Writing `orderFilter` shows up in `filter`, and the reverse also holds. `orderFilterSubject` and `filterSubject` are the same object. A subscriber receives the values passed to `onNext`.